In HandwrittenRecyclerView, several local variables have names like viewG, handwrittenScaleViewU and pageM. They are hard to read and say nothing about what they hold. This affects the snap-to-page paths after scrolling and after a delete, and the scale-view initialisation. Anyone working on page navigation has to stop and work out what each letter suffix means. I'd like these locals to have plain, descriptive names so the page-snapping and init logic reads clearly. Behaviour, logging and the public surface must stay exactly as they are. This is a readability cleanup only.

There are three methods to look at. snapToPagePosition and snapToPageAfterDelete both ask snapHelper.findSnapView(layoutManager) for a view. They null-check it and turn it into an adapter position with getChildAdapterPosition. They then log the requested position alongside that snap position and call setCurrentPage(childAdapterPosition, true). initScaleView fetches the HandwrittenScaleView for currentPagePosition and returns early with a log line if it is null. Otherwise it generates a UUID requestId, sets it on the view and refreshes the UIs, and binds the canvas with bindCanvasToPage(Math.max(position, 0), "init"). It then looks up the HandwrittenPage and pushes its guid to the adapter, to CurrentPageTracker and to the graffiti canvas when there is one. Finally it flushes graffiti and updates the button states.

The logic is fine. The trouble is the names. viewG, handwrittenScaleViewU and pageM carry stray suffixes that are unclear and add nothing. A reader has to trace each one back to its assignment to know what it is. The same pattern appears twice in the two snap methods, so the noise repeats.

I'll rename them by role: snapView for the result of findSnapView, scaleView for the HandwrittenScaleView, and page for the HandwrittenPage. These names match the types and the adjacent method names, and none of them shadows a field. The fields in use here are snapHelper, layoutManager, adapter, activity and currentPagePosition, and those stay as they are. I'm deliberately not pulling the duplicated snap logic into a shared helper. That would be a structural change, and it would drift from the narrow intent of this cleanup. I'm also leaving the log tags and message strings untouched, including "init handwrittenScaleView is NULL", so log filtering keeps working.

Every reference inside each method must be renamed together. A missed occurrence would fail to compile rather than misbehave, which makes the rename easy to verify. I also need to confirm that the new name page doesn't collide with any other local in initScaleView, and that snapView isn't already declared later in the snap methods. From what I'm touching, neither is. All these variables are method-local, so nothing outside the class is affected.

No behaviour changes, so there is no new test to write. The useful check is that existing page-navigation behaviour still holds. After a scroll settles and after a page deletion, setCurrentPage still gets the snapped adapter position. On init, the current page guid still reaches the adapter, CurrentPageTracker and the graffiti canvas. A compile plus the existing paging tests, or a quick manual scroll-and-delete pass, should confirm that.